The financial management screen's dependency wiring does not fit together. Its presenter, presenter factory, Dagger module, component and fragment each refer to a different model and view contract type, spread across several packages that do not match, so the graph cannot be resolved and the feature does not build. All of these pieces should share one model contract and one view contract, so that the fragment can be injected and receive a working presenter. This matters because the screen cannot open until the graph is consistent.

Right now this presenter factory holds `Provider<FinancialManagementModel>` and `Provider<FinancialManagementView>`, imported from `app.modules.business.mvp.contract`. The presenter itself imports same-named types from `app.module.business.mvp.contract` (singular "module"). The component stores `FinancialManagementContractModel` and `FinancialManagementContractView`. The binding module in `app.di.binding` provides `FinanceModel` and `FinanceView`. The fragment implements yet another `FinancialManagementView` from `lib.shared`. So every layer names a different contract pair, and none of them agree on what the model or view type is. Dagger cannot connect what the module provides with what the factory and the presenter constructor ask for.

The fix is to pick one pair in `app.business.contract`, next to the existing `PlaceholderView` that the shop-info code already uses, and move every participant onto it. In this factory that means retyping the two fields, the constructor and the static `create` parameters. Nothing else here changes: the other four providers and their order stay as they are. I prefer this over reviving one of the existing packages, because they conflict with each other, and a single package already used by sibling screens keeps things uniform.

Other pieces have to change in step. The presenter's `BasePresenter` type arguments and constructor must switch to the new pair. The module's `getView` and `provideFinancialManagementModel` must return the new types. The component must call the module's own factories, where `app.di.binding.FinancialManagementModelFactory` clashes by name with the mvp model factory and so needs full qualification. The fragment must implement the new view and call the builder's `builder()`, `appComponent` and `financialManagementModule` methods. A test should build the component with a fragment and check that the injected presenter receives that fragment as its view. It should also check that the model is the single instance behind `DoubleCheck`.